The Robolectric test suite spells out every polling condition passed to waitUntil as a full anonymous Callable<Boolean> class. This buries each short check under boilerplate and makes the tests hard to read. The same conditions should be written as compact lambdas, and the tests should behave exactly as before.

Right now, in HomeTest and the other test classes, each wait is a five-line anonymous Callable<Boolean> whose call() returns a single boolean expression. Examples are pager.getChildCount() > 0, sn[0] != null and login.isFinishing(). Callable has a single method, so every one of these can become a lambda that the compiler infers as Callable<Boolean>. Nothing changes at runtime. The captured variables are already final or effectively final, like pager, before and splash, so the lambdas can capture them unchanged. I'm keeping the waitUntil signature as it is instead of adding a Supplier-based overload, because helpers such as visible(), shows() and loaded() return Callable<Boolean> too.

The work is mechanical, but it has to be done across every test file and AppTest. Where a file no longer names Callable after the rewrite, its java.util.concurrent.Callable import becomes unused and should be removed. Files like AgentHomeReportTest still use the type in return signatures and keep the import. The build probably needs Java 8 source compatibility, which I still need to check in the Gradle config. The existing tests passing unchanged is the proof that nothing regressed.